The generated Dagger provider factories call the null-check helper as `Preconditions.f(...)`. That short name is unclear and does not match the helper's descriptive name. Every factory should call the descriptively named `Preconditions.checkNotNullFromProvides`, so the code reads clearly and resolves consistently.

Right now each static provide/proxy method in these factories, such as the camera view model provider in DocumentModule_ProvideDocumentScanningCameraViewModelFactory, wraps the module's return value in `Preconditions.f(...)`. The intent is plainly the null check for @Provides results: the value comes straight from a module method and is returned typed as ViewModel, PageProcessor, Resources and so on. The single-letter name hides that intent, and it probably stops matching the Preconditions API the rest of the code expects. The fix is to call `checkNotNullFromProvides` everywhere `f` is used.

I keep the arguments and return types as they are and only rename the call. The same rename applies across the DocumentModule, CroppingModule, GalleroSdkModule, DocumentBaseModule and AndroidModule factories, and probably other factories too, so I should search for any remaining `Preconditions.f(` callers. A test should check that a provider returning null still throws, and that non-null values pass through unchanged.